The session metadata cache handler has reset and update methods whose names say nothing about what they touch. clearAll, clear and clearMetaData each zero only one area's counts, and updateSessionCount adds to the dropped UI traces count. Callers misread them easily. Each method's name should say which count it changes, with behaviour left exactly as it is.

SessionMetaDataCacheHandler has three reset methods that each zero a different set of columns across every session. clearAll resets the fragment total and dropped counts. clear resets only the dropped UI traces count. clearMetaData resets the web view total and dropped counts. updateSessionCount adds to the dropped UI traces column. The doc comments are the only place that says which area each one touches. Because clear and clearAll sound like they wipe everything, a caller could easily reach for the wrong one and zero another feature's counts. I'm renaming them to resetFragmentSpansCounts, resetDroppedUiTracesCount, resetWebViewTracesCounts and addToDroppedUiTracesCount, which matches the existing increment, addTo and get naming. I'm not merging them into one parameterised reset, because separate methods keep each feature tied to its own columns.

This is a pure rename. SessionMetaDataDatabaseHandler's overrides keep the same column sets. The callers in UiTraceCacheSyncHandlerImpl, WebViewTraceSaver, FragmentSpansHandlerImpl and ApmCoreTest need updating, and so do any mocks or verify calls that use the old names. Existing tests should keep passing once their calls use the new names. They should still show that each reset leaves the other areas' counts alone.